The adapter layer's names no longer say what the adapters do. The encoder of SE data implements an interface called CredentialStore and keeps its SdkController in a field named reader, while the interface itself describes running the SE operations that a sync reply carries. Other adapters have the same kind of mismatch. Align the interface, field and doc names with their real roles so the sync code is easier to follow. Behaviour must not change.

SeCommandEncoder takes each entry of the JSONArray, reads seData and operationId, and passes seData through sendPluginCommand on its SdkController. It builds a new object for each entry and keeps the input order and length. The interface it implements is called CredentialStore, yet it is documented as running SE operations from a sync reply through its single method encodeCommands. The field named reader is really the controller. The same confusion shows up elsewhere: ReaderAdapter, StatusAdapter with fetchStatus and disconnect, and DataListener.sendData. I could leave the interface name alone and only rewrite the docs, but the name would still mislead every caller. So I am renaming the interface to SeOperationRunner, the field and constructor parameter to controller, and updating the class doc to match.

The encodeCommands signature stays the same, and so does everything it does per entry, including the JSONException handling. Every implementer and every reference to CredentialStore must switch to the new name, and the wiring code that builds SeCommandEncoder probably needs a look too. I am doing the sibling renames in the same pass so the naming is consistent across the layer. A test should check that encodeCommands still returns one object per input, in the same order, with seData replaced by the controller's sendPluginCommand output.